The room tests save their screenshots under opaque labels such as "J19-emoji", which say nothing about which test took them. Each picture should be named after the test that produced it, so a broken screenshot can be traced to its source at a glance.

Right now RoomEmojiTest calls RoomTools.picture with "J19-emoji" and "J19-emoji-chairs". The J-number is probably an old grouping and tells nothing on its own. It can also collide: RoomChatTest uses J19 too, and ChairSitTest and MicQueueTest both use J18. Anyone scanning the picture folder has to grep the tests to learn what made a file. The simplest fix is to prefix each label with the test class name minus "Test", keeping the descriptive suffix. That gives "RoomEmoji-emoji" and "RoomEmoji-emoji-chairs" here.

I'll keep passing explicit strings rather than have picture derive the name from the stack. That keeps the call sites readable and leaves RoomTools.picture alone. The same rename goes across every room test, including RoomScreen, RoomTheme, MicQueue, ChairSit, RoomChat, LuckyDraw, RoomToolBarPanels and MateChoicePick. Any saved reference pictures or scripts that expect the old names probably need a look. Test behaviour itself doesn't change.